The app still uses the old Butter Knife annotations and calls, `@InjectView` and `ButterKnife.inject`. These are gone from the newer Butter Knife release we want to upgrade to. Every activity and adapter view holder needs to move to the newer API so the project builds against that release and views keep binding as before.

Right now `AdvertiseActivity` marks its `advertiseInfo` ImageView with `@InjectView(R.id.advertise_info)`. It calls `ButterKnife.inject(this)` right after `setContentView`, and then Picasso loads the intent's "uri" extra into that view. The newer Butter Knife renames the annotation to `@Bind` and the method to `ButterKnife.bind`. So once the dependency is bumped, the old import and call stop compiling. I'm doing a straight rename rather than dropping Butter Knife for `findViewById`, because the behaviour is identical and the change stays mechanical.

The call order matters. `bind` must still run after `setContentView` and before Picasso targets `advertiseInfo`, or the field is null. The same swap applies across the other activities and the `ViewHolder` classes in the adapters, where the two-argument `bind(this, view)` form replaces `inject(this, view)`. `@OnClick` imports stay as they are. The build dependency version probably needs the bump too. A quick check: open each screen and list and confirm the bound views are non-null.